In this example's main, choosing the item type T and choosing how to convert each item text are two separate decisions. The second one compares against the first to recover a decision already made. They could drift apart, and the code is harder to read. Each kind should be decided once, together with its converter.

Right now main classifies the texts from the arguments. If every text parses as an Int, itemType is intStandardType. If every text parses as a Double, it is realStandardType. Otherwise it is stringStandardType. Then the item lambda runs a second when on itemType to choose between toInt().value, toDouble().value and the plain value. The second when only recovers what the first one already decided, and its else branch quietly covers anything that is neither int nor real. If someone adds a new kind to one when and forgets the other, the strings get converted the wrong way and nothing flags it.

I'll have one when return the standard type paired with its converter, and destructure that pair into itemType and item. Each branch then holds its type and its conversion side by side. The behaviour stays the same. The Int test still comes before the Double test, so something like "3" is still an int. Mixed inputs with any non-numeric text still fall back to strings. The converters can't throw, because each one only runs on texts its branch condition already checked. The later code that builds arguments from itemType and calls item should need no changes.